FontSpec now lives in the graphics package, not the drawing package, and its accessors are different. TextLayout's width measurement still uses the old type and calls, so the layout code no longer builds. It needs to build and measure text widths against the relocated FontSpec and the current Font API.

TextLayout imports FontSpec from the drawing package. It reads the family through getFamilyName() and measures the string with Font.measureString. When text is non-null and non-empty, the width is that measurement plus spacing times the character count. When the RTL_READING flag is set, the width is negated, and a copy of the origin is passed along. FontSpec has moved to the graphics package, and its family accessor is now getName(). Font now measures with getStringWidth. So this code refers to things that no longer match. I'll update the import and both calls in place and leave the spacing arithmetic and the RTL sign handling untouched. A compatibility shim in the drawing package would be another option, but it would keep two FontSpec types alive, so I won't add one.

Other callers need the same import change. At least one other renderer file imports the old FontSpec and has to switch to the graphics package. I should also search for remaining getFamilyName or measureString uses. I still need to confirm that getStringWidth returns the same units measureString did, since width relies on it. A test should check the empty-string and null cases give zero width. It should also check that spacing adds once per character and that RTL_READING flips the sign.